The bar chart draws its bars at the wrong heights. Bar targets are always scaled to the default height of 500, not to the height set in XML or through setMaxHeight, so bars come out too tall or too short. In some layouts one bar also never gets its own target height. Bars should match the configured chart height, and every bar should get its own value.

In BarChartView, init calls initdata before the XML attributes are read, so maxHeight still holds its field default of 500 when the maxH2 entries are scaled. setMaxHeight then updates barchartHeight and maxHeight and calls setdata. That rebuilds the step limits and the maxH arrangement, but maxH2 is never recomputed, so the bar targets keep the 500 scale. I could move the attribute parsing ahead of initdata. But setMaxHeight is also public and can be called later, so the fix has to live there anyway. Calling initdata inside setMaxHeight, just before setdata, covers both cases. The comments in init and on setMaxHeight need to say this now. One thing still needs a look: whether initdata does anything besides filling maxH2 that should not run twice.

While tracing setdata I also found two index slips in the maxH mapping. One branch writes maxH2[26] to maxH[20], which overwrites the value from maxH2[25] and leaves maxH[21] unset. Another branch writes maxH2[35] to maxH[31] where maxH[15] is meant. ColumnarView has the same copied mapping with both slips, so I will fix them there too. A test should set a height other than 500 and check the bar targets scale to it. It should also check that maxH[15], maxH[20] and maxH[21] each get the expected maxH2 entry.